The panel "more" screen for an infrared gateway has a row for displaying its remote controls in the device list. Nothing in the panel-more job tests covers it. It needs a test showing that for an infrared Wi-Fi gateway the row appears and reports the current open/closed state. Tapping it and confirming should flip the stored display setting for that home and device, and the row should then show the new state. Without this, a break in that menu item or its persistence would go unnoticed.

The PanelMoreJobsTest suite already drives DevPanelMoreActivity through the router with route("panel_more", moreExtras(plug)). It finds rows in rv_recycler_device_info by their title and checks their visible text with shows(). Confirmation dialogs are handled with tapDialogText on ty_confirm. Nothing exercises the remote-control display row, whose title is ty_device_detail_display_remote_control. To make that row appear at all I need the test device to be an infrared gateway, so I set plug.setInfraredWifi(true) before routing.

The source of truth for the setting is the infrared sub-device shown manager, reached through AbsDeviceService. I look that service up with MicroContext.findServiceByInterface and don't duplicate any state in the test. I read getInfraredSubDevDisplaySettings for cloud.home's home id and the plug's dev id before opening the screen. This means the test doesn't assume a default value. It only expects the row to say ty_device_detail_open when the setting is true and ty_device_detail_close when it is false. After clicking the row, idling, and confirming the dialog, the manager must report the negation of the starting value.

Checking the row text once at the end is not enough. The list probably rebinds after the change, so the old row view may be stale. For that reason I look the row up again by title before asserting it now shows the opposite label. The test should pin down three things: the row appears for an infrared gateway, its label matches the persisted value, and confirming the dialog both persists the toggle and refreshes the label. The test needs imports for MicroContext and AbsDeviceService. No production code changes are expected, but if the toggle isn't persisted through the manager, this test will expose it.